The avatar-reset screen asks for camera and storage permissions by naming permission groups through unclear short identifiers (`k.e_2.a`, `k.e_2.c`). Other call sites are moving to AndPermission's documented names, so this screen should name the same groups the readable way, with unchanged runtime behaviour.

In ResetAvatarActivity, both permission requests (in the `case 1` branch and the branch just above it) already use the readable chain of AndPermission.with, runtime, permission and onGranted with an Action. The only odd part is the group arguments, `com.yanzhenjie.permission.k.e_2.a` and `e_2.c`. The other presenters being converted pair these names with CAMERA and STORAGE respectively, and the denial dialogs there speak of camera and storage. So I'll pass Permission.Group.CAMERA and Permission.Group.STORAGE, fully qualified like the existing calls, in the same order as before.

I'm not touching the surrounding handlers or the order. The fully qualified form avoids adding imports that might clash with anything already imported here, though that still deserves a look. Other code that refers to `e_2` or `b_2` probably needs the same treatment. If `k.e_2` goes away entirely, a build will show any leftovers. A quick manual check should confirm that both avatar paths still prompt for camera and storage and run the same granted callbacks.